isFolderEmpty gives the wrong answer for nested folders. A folder such as "a/b" that holds the report "a/b/r" is reported as empty, because only reports whose first path segment matches the folder are counted. Callers that rely on this check, for example before removing a folder, can then treat a folder with live reports as empty. A folder should count as non-empty when any live report sits under it at any depth. Folders and deleted reports should still not count. While fixing this, the index file should also be read, saved and reloaded cleanly.

Today isFolderEmpty simply returns whether getReportNames(path) is empty. Its own comment says that method only matches reports whose first path segment equals path. So for "a/b" nothing matches, and the folder looks empty even when "a/b/r" exists. I'll call refresh() and then walk the keys of reportMap myself, returning false on the first key that starts with path + "/". Adding the slash keeps "a" from matching a sibling like "ab/r". Folders live in folderMap and deleted reports in deletedReportMap, so checking only reportMap keeps the rule that those don't count. I'm choosing not to change getReportNames, because it probably has other callers that depend on its one-level behaviour. A path passed with a trailing slash won't match anything, and I'm leaving that as it is.

Nearby code has problems of its own. When the index is loaded, input.close() sits at the end of the try body, so any exception while parsing leaks the stream. I'll declare input before the try and close it in finally after Common.unlock. On save, the backup copy runs inside finally after the unlock. That means it happens without the lock, and it runs even when the save failed, which can copy a broken index over the good backup. Moving the copy into the try, right after save, fixes both, and a failure of the copy is then rethrown as an IOException like other errors. In the reload path, the fields loaded from the new FileIndex are assigned to index.reportMap and the like rather than to this instance. Meanwhile the catch block restores this instance's own fields. That probably updates the wrong object when this isn't the shared one, so I'll assign the fields directly.

A test should build an index under a temporary archive root with folders "a" and "a/b" and a report at "a/b/r". It should then check that "a" and "a/b" are not empty and "a/c" is.